An item number can exist in more than one item set, but each of those items should behave as its own record. Today that does not hold reliably. Linking the software item of one set in the software catalog's link-item dialog should remove only that item from the dialog; the same number in another set should still be offered. A vendor added under one item should not appear under the other. An asset should take the item from the item set of its site's organization, and should refuse a number that only another set holds. Without this, links, vendors and asset items can reach the wrong record.

The link-item dialog probably decides what is already linked, and what an item's related records are, by looking at ITEMNUM alone. That holds while every number is unique. Once two item sets each hold LNKS1, linking one of them can also drop the other from the dialog. An INVVENDOR row added under one item can surface under its twin, and asset validation can resolve LNKS1 to whichever row it finds first. The fix is to carry ITEMSETID with ITEMNUM wherever an item is matched: the dialog's exclusion of linked items, the item-to-vendor relation, and the asset's item lookup. For an asset, the set comes from its site's organization.

I am not using the other route the code suggests, which is to make item numbers unique across sets. The data model allows the same number in several sets on purpose, so the item set has to be part of every match. This touches more than one place. The existing PlusPAssetItemnumTest creates items and PLUSPASSET rows without an item set. With the stricter matching those rows would no longer resolve, so that test needs ITEMSETID=PISET on both its items and its assets. Other fixtures that create items without a set probably need the same look.

There are two edge cases. LNKS2 exists only in LNKSET0. An asset at LNKSITE1, whose organization LNKORG1 uses LNKSET1, must refuse it with system#notvalid rather than borrow it from the other set. The accepted asset LNKAS1 must carry DESCRIPTION=d1 and ITEMSETID=LNKSET1, which shows that the field values come from the right twin and not only that validation passed.

The new test creates the two LNKS1 items with descriptions d0 and d1 and keeps their unique ids from the console output. It sets up the organization, site and software record, then links the LNKSET0 item through the dialog and reopens it. The full expected output is matched against one pattern. Under the earlier LNKSET0 filter the reopened dialog prints no rows. Filtering to LNKSET1 lists exactly the second item. Adding vendor LNKV under the first item succeeds, and listing the second item's INVVENDOR prints nothing. The asset with LNKS1 is added, the asset with LNKS2 errors, and only one LNKAS asset is listed. Because the pattern is anchored to the whole output, any extra row or vendor fails the test.